The old main screen's splash step has no permission helper to call: nothing checks or requests the location and phone-state permissions before the tabs open. We need a helper that reports whether both are granted and otherwise asks the user for the missing ones, so the old screens work again.

Right now the utility class ends with small helpers like getValidValue, and the splash fragment of the old main screen expects a single call that tells it whether it can go on or must wait for the user to answer a permission request. I'll put checkAndRequestPermission(Activity) here. It checks ACCESS_FINE_LOCATION and READ_PHONE_STATE with ContextCompat.checkSelfPermission. If both are granted, it returns true. Otherwise it collects only the missing ones, requests them through ActivityCompat.requestPermissions with request code 1024, and returns false. The result is then handled by SpeedTestActivity's onRequestPermissionsResult.

I'm requesting only the missing ones, not both every time. That avoids prompting again for a permission that is already granted. The request code is a contract with the activity, and I still need to confirm that it matches 1024 there. A test should pin down two cases. It should return true with no request when both permissions are granted. When only one is granted, it should return false and request exactly the other one with code 1024.